The new-questions list misbehaves in three ways. Tapping the header row tries to open a question at index -1 and crashes. Returning to the screen registers the question-created broadcast receiver again, and the earlier receiver instance is never unregistered. Rebuilding the UI can leave paging at a stale page instead of starting from the first one. Header taps should do nothing, one receiver should be registered per fragment, and paging should restart cleanly.

initUI adds a header view before setAdapter, so the header sits at row 0 and onItemClick subtracts 1 to index questionList. A tap on the header therefore reads index -1 and throws. The simplest fix is to return early when position is less than 1, which keeps the offset arithmetic unchanged. I prefer this to making the header unclickable through addHeaderView's isSelectable argument, because the header may carry its own interactions and I don't want to change how the view is built. initUI also creates a fresh questionList but leaves pageNo as it was, so the next load could ask for a later page into an empty list. I'll set pageNo to 1 there.

onStart runs every time the fragment becomes visible, but the comment says unregistering happens only in onDestroy. Each onStart currently overwrites questionListBroadcastReciever with a new instance and registers it. The old instance leaks and the list reacts to each broadcast more than once. Guarding on null keeps one registration for the fragment's lifetime. onDestroy probably needs a look so it also sets the field back to null. A test should check three things: tapping the header launches nothing, several start/stop cycles produce one refresh per broadcast, and after re-init the first load requests page 1.